The registration flow opens on the wrong screens. After a reset, the user lands on the old start screen when they should go straight to scanning the unit's QR code. Once a unit is identified, motorlocks and keyboxes (version code 465 or higher, of the matching types) go to old per-type setup screens instead of the newer ready and confirm steps. The flow should follow the current registration sequence.

Right now `RegistrationFlowFragment` pops every child back-stack entry with `popBackStackImmediate(null, 1)` when it restarts. It then places `RegistrationStartFragment` and posts `IntValueAction(0)`. When the unit event arrives, it stores the unit in `RegistrationManager` and picks a screen. A `MOTORLOCK_V2_BLE` unit with version code >= 465 gets `MotorlockSetupFragment`. A `KEYBOX_PRIVATE_BLE` or `KEYBOX_MOTORIZED_V2` unit at the same threshold gets `KeyboxSetupFragment`. `PUBLIC` and `PUBLIC_MAX_POWER` units get `HelpFragment`, and everything else falls to the final else. The wanted flow starts with `QrScanFragment`, sends the newer motorlock to `ReadyFragment`, and sends the newer keyboxes to `ConfirmFragment`.

I am only swapping the fragment instances inside the existing branches, and the conditions stay as they are. That keeps the version and type checks in one place and leaves the public and fallback paths alone. Units below 465 still skip these two branches. `QrScanFragment`, `ReadyFragment` and `ConfirmFragment` need to exist and accept the no-argument construction used here. I still need to check whether the old setup fragments are used anywhere else, and whether the step index posted as 0 still fits a flow that begins with scanning. A test should check that a reset shows the QR scanner. It should also check that each unit type and version combination lands on the expected fragment, including a unit at exactly 465 and one just below it.